The swipe callbacks on the shared swipe gesture listener give handlers no information about the gesture itself. Some screens need to know where a swipe started and ended to decide how to react. Every handler should receive the motion events for each swipe direction.

Today SimpleSwipeGestureListener calls onSwipeRight, onSwipeLeft, onSwipeBottom and onSwipeTop with no arguments. Its fling detection probably already has the start and end MotionEvents in hand, but it drops them before calling these hooks. I could add a separate set of overloads that take the events. That would leave two ways to override each direction, and a subclass could override the wrong one without noticing. So I'm changing the abstract signatures themselves to take both events. I'm passing e1 and e2 through unchanged so that callers can read coordinates or timing. One edge case is that the first event can be null on some platform versions, and implementers should allow for that.

Because the signatures change, every subclass has to be updated, or its @Override will fail to compile. In ProfileGestureListener only the parameters change: onSwipeRight still calls onBackPressed and the other three stay empty. MotionEvent probably needs importing here. A test should check that each direction's callback receives the same events the detector saw.